The small chat group room fragment no longer builds against the current chat group and party page helpers. Its activity result launcher registration is rejected. Two places call a task helper that no longer resolves: the delayed step after a report succeeds, and the post that scrolls the message list once unread counters are cleared. The voice recording timer chain also no longer matches the Rx and RxLife APIs, because it uses the wrong stream type and an unclear subscribe call. The fragment needs to compile again and keep its current behaviour for reporting, scrolling and recording.

Today the fragment passes a `ChatGroupRoomCallback(this)` instance straight to `registerForActivityResult` with `StartActivityForResult`. It schedules `ChatGroupRoomTask(this, 0)` through `Handler().postDelayed` with a 300 ms delay after a successful report, and it posts `ChatGroupRoomTask(this, 2)` on `messageList` after resetting `unreadCount` and `unreadTipCount`. On press-down for recording, it reads the maximum duration from preference `m2161`, which defaults to `"60"`. It then builds a one-second `Observable.interval` starting at 0, runs it on `IoScheduler.io`, observes on the main thread, binds it with `RxLife.asOnMain` to `ON_PAUSE`, and calls `.a(ButtonClickListener(13, this, maxAudioDuration))`. The result is cast to `LambdaSubscriber`.

The callback class probably implements the raw `ActivityResultCallback`, the way `ChatFragmentResultListener` used to, and so does not satisfy the typed parameter. Wrapping it in a lambda that forwards `it` to `ChatGroupRoomCallback(this).onActivityResult` keeps the class untouched. It also matches how the room activity now registers its own launcher. Each result builds a new callback object. That is fine as long as the callback holds only the fragment reference, which is probably the case but worth a quick check.

The task helper no longer resolves, so I point both call sites at the runnable the chat group package now provides for this work, `NoFaceTimerAction`. I keep the same indices, 0 and 2, so the same branches run. Whether those indices still select the same actions in that class needs a look before I trust it.

The recording timer has two mismatches. `LambdaSubscriber` belongs to `Flowable`, not `Observable`, and `.a(...)` is not a recognisable call. I switch to `io.reactivex.Flowable.interval` and use the RxLife `as` operator with an explicit `Long` type so inference works. Then I subscribe with the party page consumer `SwitchConsumer(13, this, maxAudioDuration)` and keep the same action code. I keep the existing `LambdaSubscriber` cast, since `recordTimer` is typed that way. However, I am not certain the object returned after going through RxLife is actually a `LambdaSubscriber`, so that cast needs checking at runtime. An alternative is to drop RxLife and dispose manually, but the binding to `ON_PAUSE` is the behaviour we want to keep, so I stay with it.

Tests should confirm several things. Launching and returning from an activity delivers the result to the callback. A successful report leaves report mode and runs the delayed action after 300 ms. Clearing unread counts scrolls the list. On press-down the recording timer ticks once per second from 0, respects the `m2161` limit, stops on `ON_PAUSE`, and does not throw on the cast.